When no adapter-specific log bundle is available, looking up a property name or description in PropertiesResourceBundle crashes with a NullPointerException. It should fall back to the base bundle's text instead, so adapters without their own bundle still show names and descriptions.

Both lookup paths, the property-name one and getMessageDescription, call adapterLogResourceBundle.getString(messageKey) directly. When that bundle was never loaded, the field is null, and the call throws a NullPointerException. The surrounding try only catches MissingResourceException, so the exception escapes. The code already handles a missing key by leaving message null, and then probably consults the base bundle further down. A missing adapter bundle should behave the same way.

I could widen the catch to take NullPointerException too, but that would hide real bugs and log a misleading "severe" error for a normal setup. Instead I test for null before calling getString and leave message null. The MissingResourceException path stays as it is. With no bundle, nothing is logged. A test should build one PropertiesResourceBundle with the base name and one with a name that has no adapter bundle. For both getMessage and getMessageDescription, the two should return identical text.